A tag can carry default per-view visibility. For example, a "Quiet" tag can be hidden in Month view. When I create a new event, pick that tag, and never touch the visibility controls on the form, the saved event ignores the tag and shows everywhere. That happens because the form's untouched visibility values are saved as if I had chosen them. I want views I leave alone on the form to follow the item's tags, so tag defaults actually apply to new events. Views I set explicitly should still win.

Right now buildSubmittedDraft copies state.visibility straight into the draft. So whatever the form holds gets submitted as the event's own visibility, even if the user never opened the visibility section. Those values then override what the tags would supply, and a tag default like hidden-in-Month never takes effect for events created through the form. The form state already tracks visibilityTouched. When the user hasn't touched visibility, I'll submit ViewVisibility.ALL_INHERIT so resolution falls through to the tags. When they have touched it, I keep state.visibility as it is.

An alternative is to pre-fill the form's visibility from the chosen tags. That goes stale if tags change after the fact. It would also bake the tag's values into the event, so later edits to the tag would not reach it. Submitting inherit keeps the link to the tag live. One edge case: if the user touches visibility but only changes one view, the whole state.visibility is submitted. Whether that freezes the other views depends on what the form stores for untouched views. It probably holds inherit for those, but that needs a look. The existing test that hides Month explicitly should keep passing, because there visibilityTouched is set.

Separately, in NewEventScreen, changing the end time through the picker should clear saidTime. That way a previously spoken time no longer overrides the anchors the picker just wrote.

The new test creates a "Quiet" tag whose defaults hide Month. It picks the tag in the new-event flow, types a title, and saves without touching visibility. It then checks that resolveVisibility is false for MONTH and true for WEEK.